Private chat is half-wired into the app. The chat socket only connects when the app starts with a saved token, so someone who signs in during the session has no connection until the app restarts. Inside a chat, the album and camera buttons do nothing, a picture cannot be uploaded or sent, and senders show no name or picture because the library never gets them from our server. After any sign-in the chat should connect. Users should be able to send photos from the album or camera, and messages should show each sender's name and picture from our server.

Right now `initIm` calls `AppProvider.init`, installs a `SimpleContextProvider` that supplies the token and fixes image URLs through `CommonUtils.getImage`, and leaves the album, camera and card actions as the library's no-ops. It then calls `ConnectionPanel.get().connect()` once, and only if `SharedPreferencesHelper.getToken()` is non-empty at that moment. No net request provider is set, so whatever the library falls back to for user info and image upload is in effect. That probably means the chat cannot resolve a sender's name or picture and cannot upload anything.

The connection bug comes from that one-off check in `Application.onCreate`. A fresh login happens later, in the same process, and nothing reconnects. I don't want the Application to watch for logins. Every path in after sign-in, whether one of the login screens or a start with a saved token, ends on the home screen, so the home screen should own the connect. I'll give `ArtHomeContract.Presenter` a `connectIm` method. `ArtHomePresenter` will start both the imsdk socket and `RongIM.connect` with the saved user id there, and `ArtHomeActivity.initData` will call it. With that in place, the token check and the `ConnectionPanel` and `TextUtils` imports go away from `MyApp`, and the comment on `initIm` has to stop claiming the socket connects at startup.

For pictures I'll reuse the picker the rest of the app uses, `RxGalleryFinalApi`. The album case is simple: `openRadioSelectImage` gives back an `ImageRadioResultEvent`, and I pass its original path to `onImageSelected`. If the user backs out, no event comes and the listener is never called, which is the right outcome. The camera is awkward. `openZKCamera` starts an activity for a result, with request code 100, and has no callback. So I hand `RxGalleryFinalApi.fileImagePath` over at once, and the chat activity has to send it only when the camera returns RESULT_OK with that code. I am assuming `openZKCamera` sets `fileImagePath` before it returns, and that still needs checking. If the chat side ignored the result code, a cancelled shot would send a path to a file that doesn't exist.

For the server I'll add a `SimpleNetReqProvider` instead of writing new endpoints. `reqUserInfo` posts `userId` to `tbUser/getUserDetail3` the way the profile screens do. `uploadImage` builds the multipart map with `UserInfoPresenter.parseMapKey` and calls `uploadPic`. In both cases the raw reply is handed on, because the library reads userId/userName/userPicture and code/path out of it itself. That avoids a mapping layer that would drift from the server's format.

Both requests end the same way, so a small static helper runs the request on `RxSchedulers.io_main()` through `SuccessfulConsumer`. It sends the success JSON to `onSucceed`. An error answer becomes an `Exception` carrying the reply, which `SuccessfulConsumer` presumably also shows the way other screens do. A lost request goes straight to `onFailed`. That way the library always gets an answer and never waits forever. The upload sends a `File` built from a path, and I don't check whether that file exists. A missing file will probably surface as a request error and end up in `onFailed`.

The test should go end to end on loopback against the local server and `ChatRobot`. It should sign up and sign in through `LoginActivity` and check that opening `ArtHomeActivity` connects the socket. It then types a text in `ChattingActivity` and confirms the robot's ack and reply reach the database and the screen, with the sender's name coming from the server. Last, it picks a picture from the album and checks that it is uploaded and sent. Because `MyApp` builds its HTTP client when it starts, the test has to point that client at the test server before the Application starts.